GetEmailCodeViewModel is hard to read. Its setters take a parameter called "str", and they route the model through a generic base-request variable plus a cast, even though the view model is already typed to EmailCodeRequest. Clean this up to make the code clearer, with no change in behaviour.

Right now setAccount and setScene each store the value in a field. They then copy this.model into a local typed as BaseRequest and, if it is non-null, cast it to EmailCodeRequest before calling setEmail or setCode. The class extends MvvmBaseViewModel<EmailCodeRequest, EmptyData>, so this.model is probably already typed as EmailCodeRequest through the type parameter. I'll confirm that in MvvmBaseViewModel. If so, the widening and the cast add nothing, and I can hold the model in an EmailCodeRequest local and call it directly. The BaseRequest import is then unused and goes. I'm also renaming the parameters to account and scene. The sibling view models get the same treatment.

This is readability only, so each setter keeps its null guard on the model and calls the same request method as before. That includes setScene, which forwards to setCode. The reason for that is unclear and needs its own look. A test should check two cases: with no model, only the field is set; with a model, setAccount updates the email and setScene reaches the same request setter as it does today.